The code that copies and unpacks the initial game assets tells the UI thread what happened by posting messages whose type is a bare integer: 1, 3, 4, 5, 9 and 10. Nothing at the send site says what each number means, and the same numbers mean different things in the app-update flow. This makes the code hard to read, and a typo could silently send the wrong event. Each message type in the asset-init and update flows should have a readable name that the sender and the receiving handler share. Behaviour must stay exactly the same.

Right now InitAssetManager builds android Message objects and sets msg.what to raw literals before it posts them through content.getInitAssetHandler(). After the version check it sends 1 with needUpdateRes as obj. A copy failure sends 4, and this happens both in the copy callback and in the surrounding catch block. A failed bin unzip sends 9. A finished copy sends 5 from finishCopyCallBack. Progress reporting sends 3 with the clamped integer percentage, then 10 with a status string built from Constants.INIT_INT_FIRST_START_COPY and the copy counters. InitActivity also sends 1 with obj true from a click listener. The only link between sender and receiver is that both happen to use the same number.

The trouble is that these numbers are scattered and overloaded. UpdateAssetManager posts its own literals to a different handler, and some values overlap: 9 is an unzip error on the init side and an install error on the update side. Anyone reading a send site has to go find the handler's switch to learn what the number means. Copying a send block between the two flows would still compile and would be wrong.

My plan is to put public int constants on the handler classes themselves, InitAssetHandler and UpdateAssetHandler, and reference them at every send site. The names are INIT_DONE_CHECKED_ASSETS_VERSION, INIT_COPY_ING_UPDATE, INIT_COPY_ERROR, INIT_COPY_SUCCESS, INIT_UNZIP_ERROR and INIT_UPDATE_MSG_TEXT, plus a matching set such as UPDATE_CHECK_ERROR and UPDATE_INSTALL_ERROR for the update side. A single shared constants class is the other option the code suggests, since Constants already exists. Keeping each set on its own handler scopes the names to the receiver that interprets them, and it makes the init and update spaces hard to mix up. Moving to an enum or to typed callbacks would be a bigger redesign than this cleanup needs.

The main risk is drift. Each constant has to keep the number it replaces: 1, 3, 4, 5, 9 and 10 for init, and the update values like 13 for net speed and 8 for auto-add. Otherwise the handlers' switch statements stop matching. The handlers' case labels should probably be changed to use the same constants, and I still need to look at them. Both copy-error paths must map to the same constant. The obj payloads, the percent clamp and the progress text stay as they are. InitActivity's click handler also needs the new constant.

A test should check that every constant has the numeric value it replaces. For each send path (version checked, copy error from both places, unzip error, copy success, progress, text), it should capture the posted Message and assert that what and obj are what the handler expects. A similar check on the update side would confirm the renamed values are unchanged.